TaskLauncher's dependency-wiring loop, like code in several other classes, is cluttered with casts that the generic types already make unnecessary. The goal is to drop them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In TaskLauncher the loop walks the key set of tasks. For each task name it fetches the task, looks up its upstream names in dependency, and fills dms from tasks. Every lookup in tasks is wrapped in an (InitModuleBase) cast, and the error message casts uprstreams.get(i) to String. Since dependency.get returns a List<String>, that second cast does nothing. The InitModuleBase casts only make sense if tasks is declared as a map to InitModuleBase, which I take to be the case but still need to confirm. I'll remove just those casts. The raw Iterator and the (String) cast on it.next() stay, because with a raw iterator that cast is still required.

Behaviour stays the same. A missing upstream still makes the lookup return null, which throws "Task … not clollected" and stops the launch. I'm leaving that misspelled text alone because callers or logs may match on it. The other classes receive the same cleanup wherever the declared generic types make a cast redundant. A test should check that wiring with all upstreams present works as before and that a missing upstream still throws the same message.